The order confirmation screen's fragment is hard to read and maintain. Its calls into Glide, LiveData, RxJava, Subscriptions and UrlBuilder go through single-letter names such as g, h, e, w, d, r, W, k, l, m, d0 and x0. A reader cannot tell what the recommendation image request does, how the observers are registered, or how the account-creation request is subscribed. The wanted outcome is that this fragment uses the libraries' ordinary, descriptive API names, matching the sibling product fragments. Behaviour must stay exactly the same: same images, placeholders, observers and request handling.

Today the fragment builds each recommendation thumbnail through a chain that starts at com.bumptech.glide.c.t(getContext()), types the result as g<Drawable>, and continues through r, W, k, l, m, d0 and x0. Elsewhere it observes its two recommendation LiveData objects with h, reads the current response with e, subscribes the registration request with w, seeds orderSubscription from Subscriptions.d(), and builds the image URL with UrlBuilder.g. These names say nothing about intent. That is the whole problem: the logic is fine, but nobody can review it.

The approach is to map each call to the public name that the surrounding code already implies, and change nothing else. The image chain becomes Glide.with(getContext()), then load(url), placeholder, error, fallback, fitCenter, apply, then into(holder.getThumbnail()), and the request variable is typed as RequestBuilder<Drawable>. The LiveData calls become observe and getValue. The Rx terminal call becomes subscribe, and the initial subscription becomes Subscriptions.empty(). The URL call becomes UrlBuilder.build, which the recommendations fragment already uses. The imports change with them: glide.g goes, and Glide and RequestBuilder come in. I am matching what the other product fragments do in the same pass so that the screens read alike.

I have to be careful with d0. In the sibling files it takes CacheKeys.dailyCacheKey() and so becomes signature. Here it takes ImageLoadOptions.getDefault(), which is probably a RequestOptions bundle, so the right name is apply. I should confirm that return type before settling on it rather than copying the sibling mapping blindly. Likewise, m() with no argument maps to fitCenter here, matching the sibling files, but the two error and fallback drawables must keep their order against k and l exactly.

Some things stay as they are. The placeholder keeps its raw integer 2131231151 rather than a named drawable. That is odd, but resolving it is a separate question, and I will flag it for a look instead of guessing a resource name. The existing comment says orderSubscription starts assigned so that onPause and createAccount can unsubscribe before any request is made. Subscriptions.empty() keeps that contract, so those paths still need no null check. The observers still take this as the lifecycle owner, which keeps their lifetime unchanged. The click path still calls reportUrl before trackRichRecommendationClick and then showFragment, in that order.

Beyond this file, the other fragments and views that load images or subscribe the same way are being converted in step. The shared classes this relies on, UrlBuilder with a build method and whatever exposes Subscriptions.empty, probably need to offer those names. I still need to check the call sites that are not yet converted so the build does not end up half-migrated.

For tests, the main guard is that the project compiles against the real Glide, lifecycle and Rx artifacts. Beyond that, a test should pin three things. The recommendation thumbnail gets the expected placeholder, error and fallback drawables, fitCenter, and the default load options. The recommendation observers fire with the fragment as owner and feed onRecommendationsLoaded and onRecommendationsCleared. Unsubscribing orderSubscription before any registration request does not throw. A click test should confirm the analytics call receives the LiveData's current value.